The session error handler offers two entry points, `guard` and `guardResult`, for what is really one operation: run a block with session-failure handling and optional refresh. Callers have to pick between near-duplicate names. We want a single way to do this, with `handle` as the name callers use.

Right now `runGuarded` goes through `sessionErrorHandler.guard(refreshOnFailure)`, and `openSession` calls `sessionErrorHandler.guardResult { repository.checkFunLetter() }` and throws away the returned value. The KDoc on `openSession` even explains that it skips `runGuarded` partly because it needs `guardResult`. So the split between the two methods appears only in names and says nothing about behaviour here. Once the handler exposes one `handle` entry point, with `refreshOnFailure` as an optional parameter that `openSession` leaves out as before, both call sites use it.

With that gone, the KDoc's only remaining reason for skipping `runGuarded` is the refusal result after success, and the inline comment should say "the value from handle". Cancellation is still rethrown. I still need to check the handler itself and any other callers of the old names in the project. Tests should pin down that `handle` returns the block's value, refreshes when `refreshOnFailure` is true, and that `openSession` maps the flag to null or the refused error.